Right-clicking a column header of a sorted table breaks when the default header popup menu has no items. Building the menu fails instead of showing the sort entries. The sort ascending and sort descending entries should simply be appended to an empty menu. When the menu already has items, its current last item, such as the customize entry, should stay at the bottom.

The header popup code in BSortedTableHeaderListener inserts each sort action at defaultMenu.getItemCount() - 1, so each one lands before the current last item. When the descending action is added it also inserts a separator before that same last item. With an empty menu the index becomes -1. As far as I know, JPopupMenu rejects negative insert indices, which would explain the failure. Even if it didn't, the separator logic would be wrong for an empty menu: it would put the separator between the two sort entries, or before them, because there is no trailing item to separate them from.

My fix is to check once, before inserting anything, whether the menu arrived with items, and to keep an offset of 1 or 0 based on that. Each insert goes at the item count minus that offset, so an empty menu gets plain appends. The separator is added only when there was an original last item. Taking the offset up front matters, because rechecking emptiness after the first insert would see a non-empty menu.

Tests should cover three cases. An empty menu should end up with exactly the ascending and descending entries in order and no separator. A menu with one item should keep that item last, with a separator before it. A case where getSortAction returns null should also be covered.